The pressure day page shows only the day's range, a level label and the half-hour bar chart. The analysis card below the chart is missing. Users want that card to show the day's average pressure, the status and range for the day, and the share of measured half hours in each level: relaxed, normal, medium and high. Half hours with no reading should not count. A day with no readings should show "--" and not zeros or a crash. Without the card, users have to read the chart by eye to see how stressed their day was.

Right now showDay loads the day's bars from viewModel.load, fills in the range and level, and builds a CustomBarChart with the axis maximum at 100. Nothing fills the analysis area under the chart. The layout already has a rvPressureAnalysis container, and an item layout that binds as ItemPressureAnalysisBinding, with fields for the average, status, range and four level shares. So the work is to compute the figures and show them there.

I walk the same bars list the chart uses. I skip any bar whose value is not above 0, since that is a half hour with no reading. Each measured value goes into one of four buckets: under 30, under 60, under 80, and the rest. I also keep a running sum. The average is sum divided by the measured count, using integer division. Each share is that bucket's count times 100 divided by measured, followed by "%". Because of truncation the four shares may not add up to 100. That matches how whole-number percentages read elsewhere, so I accept it.

When no bars were measured, the count is zero. The average and every share then become "--" and nothing is divided by zero. For the status and range I don't compute anything again. I read timeIntervalPressureStatusLiveData and timeIntervalPressureValueLiveData from the view model. I think those are the same values the head uses for this day, but I should check that load has already set them before this code runs. To fill the container I use the existing ContentActivity.showRows helper with one row, inflating the binding myself. I do this instead of writing a new adapter. The TextViews are a need in the source file because I index the four share views as an array.

The ContentActivityTest pressure case should pin this down. For the seeded day, where the range is 35-35 and the level is Normal, it should check an average of "35", relaxed at "0%" and normal at "100%". A value of 35 falls in the under-60 bucket, so that also checks the bucket bounds. The test then moves to the day before, where the range is already "--". A check there that the average shows "--" would be worth adding too.